SearchPresenter_MembersInjector declares its eventBus and schedulerProvider fields, constructor and create method in terms of javax.a.a_2. It is unclear what that type is, and it does not match the standard javax.inject Provider that the related factories are moving to. Its dependency types should use the ordinary Provider so the presenter injectors and factories agree and read clearly.

Right now SearchPresenter_MembersInjector stores two dependencies, eventBus (DirectVideoPresenter) and schedulerProvider (SchedulerProvider), as javax.a.a_2 instances. It takes them through its constructor and through the static create method, and it asserts that neither is null when assertions are enabled. The class still implements b.a_2<SearchPresenter>. The sibling classes, PurchasePresenterMembersInjector, SearchPresenter_Factory and PurchasePresenterFactory, are switching to javax.inject.Provider in the same sweep, and the factories are switching to dagger.MembersInjector. If this injector keeps the odd type, anything that builds it from real Provider instances would no longer line up.

So I import javax.inject.Provider and retype the two fields, both constructor parameters and both create parameters. The b.a_2 interface on the class and the return type of create stay as they are. The factory side now passes a MembersInjector<SearchPresenter> into b.a.c_2.a, though, so I still need to check that b.a_2 and MembersInjector are compatible. The injectMembers body sits below this section. If it calls .b() on the providers, it has to become .get(), the same way the factories now call get(). I also need to look at every caller of create and of the constructor to confirm they pass Provider instances. A compile of the presenter package, plus a test that injects a SearchPresenter and checks that both fields are set from the providers, would pin this down.